Several state flows in the floating ball service have names that describe the wrong thing. The flow that tracks whether the ball is tucked against the screen edge is named as if it meant fullscreen. The flow for a pending reverse translation is named as a vague flag. The flow for reverse mode reads like "showing the translation", when it means the opposite view. Anyone touching the drag, tap or reverse-translation code has to reverse-engineer what each flag means. Rename them so each name says what it tracks. Runtime behaviour stays exactly as it is.

The service holds three MutableStateFlow booleans whose names mislead. The doc comment on fullscreenFlow already says it is true while the ball is docked at the screen edge. BallPositionUpdater sets it when a drag pushes newX below zero and clears it when newX is back at zero or more. The tap handler in ViewModelActionRef, case 10, reads it to undock the ball and restore the saved position. Nothing about that is fullscreen. This matters because there is a real expandToFullscreen path in ServiceAction, so the name invites confusion. reverseFlag is documented as "a reverse translation waits for its first text". isShowingTranslation is set true when RESULT_READY switches into REVERSE_TRANSLATING, so it really marks reverse mode. The compose code already binds these flows to locals called reverseLoading and reverseMode, which suggests the right names.

I will rename them to dockedFlow, reverseLoadingFlow and reverseModeFlow, matching the doc comments and the compose locals. I considered leaving the names and adding comments instead, but the comments already exist and the misleading names are what readers hit at the call sites. reverseLoadingFlow keeps @JvmField because ServiceAction reads it from Java as a field. I can also drop that class's MutableStateFlow import and its three-line local-variable dance for a single setValue call.

Every reference has to move together. That covers the service's own reset paths and the compose collectors, plus BallPositionUpdater, ViewModelActionRef, ViewModelCallbackAdapter and ServiceAction, including the comment in ViewModelActionRef that talks about leaving fullscreen. I should search the project for any remaining uses, especially from Java or reflection, where a missed name may only fail at build or runtime. Values, conditions and ordering stay identical. A test should pin down three things: dragging past the left edge sets dockedFlow, and a tap then clears it and restores savedX; a reverse request sets reverseLoadingFlow; and reverseModeFlow toggles between RESULT_READY and REVERSE_TRANSLATING.